Plugin wrappers and the plugin factory identify plugin types by bare integers such as 12, 13, 7 and 2, scattered across many classes. This is hard to read and easy to get wrong. Every place that picks a plugin type should refer to one shared, named definition.

SolsavioTTChannel.init() loads its plugin through GRPluginFactory.initPluginWithoutActivity(12). Nothing at the call site says that 12 means the TT channel. The other wrappers have the same problem: MSAID uses 8, crash uses 13, webview uses 7, IM uses 10, pay uses 2 and addiction check uses 9. The factory itself checks plugin == 1 || 2 || 7 to decide whether a missing config earns a warning. The interfaces define PLUGIN_TYPE locally: GRUser uses 1, GRPush uses 3 and GRWebView uses 7. A typo or renumbering in any one of these would silently load the wrong plugin.

I'll keep the numbering in a single GRConstants class and reference it everywhere, including the interfaces' PLUGIN_TYPE fields. I'm not scattering new per-interface constants, because wrappers such as SolsavioTTChannel have no interface constant to point at. Each constant must keep exactly the old numeric value. The values are looked up in the config map, so existing configs must keep resolving. A test should assert each constant's value, for example PLUGIN_TYPE_TT_CHANNEL == 12.